When the banner ad fails to load on the size screen, the exception is only printed (or, for a Throwable, silently ignored). The empty ad slot stays on screen, and later ad attempts carry on as before. After a failure, ads should be switched off and the banner area hidden, so the screen stays usable and clean.

Right now, loadAdView in SizeActivity skips the banner when SysInfoUtil.isWebViewMayNotOpen reports trouble. Otherwise it calls AdWithClass.loadBannerAd on the ad_banner layout inside a try. An Exception is just printed, and a Throwable falls into an empty catch. The activity survives, but the reserved ad_banner slot is still there and nothing records that ads are broken. That probably leaves a blank strip on screen and lets other screens try again.

The fix keeps both catch branches. In each one I call SysConfig.forceNotShowAd() to turn ads off globally, then withoutAd() to hide the slot in this activity. ActivityFather and CollagePhotoSelectorActivity get the same handling, so every banner loader reacts to a failure the same way. A test should throw from loadBannerAd and check that the banner container is hidden and that ads stay disabled afterwards.